DictionaryCollection and the JSON response parser carry needless clutter: redundant casts, temporary variables that are built only to be returned, and a local alias that merely repeats a method parameter. This noise makes the code harder to read and draws compiler or IDE warnings. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is today.

In DictionaryCollection, two key/value helpers build a JProperty into a local named constraint and return it on the next line. The local adds nothing, so I return the new JProperty directly. The three word-lookup methods cast response.array to JArray when they assign it to a local JArray. That cast only drops out cleanly if the field is already declared as JArray, which it probably is. I should confirm that before taking the casts out, because the code has to keep compiling without them. The checks above the helpers' returns, such as the empty-value exception, stay as they are.

In JsonHttpRequesterImpl, __parseResponse copies its parameter obj into jobj and then reads only jobj. I use obj directly for the duration, success and error lookups and drop the alias. None of this should change what happens at runtime: the same JProperty objects, arrays and exceptions come out. The existing tests are the right guard. They should still show that the helpers return properties with the given key and value, that successful responses produce DictWord arrays of the right size, and that __parseResponse still handles both success and error responses.